Pressing "Restore default" on the server URL screen does nothing if the text field already shows the default URL while a custom URL is still saved. The app goes on using the custom server. Restoring should reset the saved URL whenever it differs from the default.

Right now the restoreDefault branch only compares the trimmed text of serverUrlEdit with AlertConstants.DEFAULT_BASE_URL. Suppose a user has saved a custom base_url and then types the default into the field by hand without saving. The comparison finds them equal, so we skip the write, and PreferenceStore keeps the custom value. The field is the wrong thing to check. What matters is whether either the input or the stored base_url (read with getString2, defaulting to DEFAULT_BASE_URL) differs from the default.

I'll widen the condition to an OR of those two checks and keep the non-empty guard as it is. That way an empty field still falls through exactly as before, and the else-if branch is reached only when both values are already the default. I'll also update the comment above the condition to say this. A test should cover the case of a saved custom URL with the default in the field: after restoring, base_url reads the default.